The procedures that run when a player swings the knife, or when brain damage starts, build an item stack, set its count to one, and then give it. These steps are redundant and clutter the code. I want the same behavior with less ceremony, so the procedures are easier to read.

When the knife swing procedure runs, it damages the entity for 6. If the entity is a Player, it creates a PHILOSOPHICALKIDNEYSTONE stack, calls m_41764_(1) on it, and passes it to ItemHandlerHelper.giveItemToPlayer. It then builds a throwaway KNIFEY stack only so the removal predicate can compare its m_41720_() against each inventory slot's item. The count call is probably redundant, since a freshly constructed ItemStack from a single item likely already holds one. The throwaway stack exists only to fetch an item we already have from TheGrapeModModItems.KNIFEY.get().

I plan to construct the stack inline inside the give call. I also plan to compare the registered KNIFEY item directly in the lambda passed to m_36022_. The removal amount stays at 1 and the crafting-grid argument stays unchanged. The brain damage procedure uses the same give pattern for BLUEPRINT_1, so I'll simplify it the same way. A test should confirm that one kidney stone is granted, exactly one knife is removed, and one blueprint is given.